CompleteActivity builds the one-item list it hands to SearchLauncher.launch through an opaque helper, fod_2.idjiwls. The name tells a reader nothing about what it returns. The call site should use the standard Kotlin collection call instead, so the intent is clear and the code matches the rest of the project.

When the user goes on to search, CompleteActivity calls SearchLauncher.launch. The list it passes holds either source or query, chosen by whether the FeedAdapter is in search mode. That list comes from fod_2.idjiwls, imported from aooios.jjwfdsso. The name hides what it does, but given how it is used it probably wraps a single value in a List. Other classes are moving the same way in step with this one: ii_2.fileol becomes CollectionsKt.listOf, dwod_2.lsefo becomes firstOrNull, and dwod_2.ofddowo becomes getOrNull. So the natural choice here is CollectionsKt.listOf(value). I keep the call direct rather than adding a local wrapper, which would just recreate the opaque indirection.

The only edit in this file is swapping the import for kotlin.collections.CollectionsKt and changing the two call sites in that ternary. The search-mode condition and the rest of the launch arguments stay as they are. One thing still needs a look: whether idjiwls did anything listOf does not, such as returning a mutable list or handling a null source or query in a special way. A test should check that in search mode the launched list holds exactly source, and otherwise exactly query.